ShortcutDialog does not build. It sizes the confirm text's shadow with a helper, `m0`, whose name is unclear and which probably does not resolve against the utilcode dependency. The dialog should build and keep its 1dp white shadow, using the library's standard dp-to-pixel conversion.

In `initViews`, ShortcutDialog sets the dialog width from `ScreenUtils2`. It then calls `binding.tvConfirm.setShadowLayer` with `m0.b(1f)` for the blur radius and for both offsets, plus an opaque white colour. It is unclear what `m0` is, and it probably does not match any class the utilcode library actually exposes, so the file fails to compile. I could write a small local dp helper with `TypedValue` or extend `ScreenUtils2`. But the project already depends on utilcode, and `SizeUtils.dp2px` is its standard conversion, so I'll use that.

`dp2px` returns an int, and `setShadowLayer` takes floats. The int widens without trouble, and a 1dp value rounds to a whole pixel, which is fine for a shadow. The colour stays 0xffffffff and the width calculation stays as it is. WxSetupDialog uses the same helper for its root width and height, so it needs the same swap. Any other users of `m0` still need a look. A check should confirm the project compiles and the confirm label still shows a roughly 1dp white shadow.